The audience-view guide in LiveTakeTwoFragment is still built with GuideBuilder2's old calls: newInstance, setEverywhereCancelable and setOnLayoutInflatedListener. The guide page builder now offers create, setCancelable and setCallback, and the other screens already use these names. This fragment should be moved to the same names so it builds again and the guide still appears and cannot be dismissed by tapping anywhere.

In initMaskView, the guide page is built with GuideBuilder2.newInstance(), setEverywhereCancelable(false) and setOnLayoutInflatedListener. GuideBuilder2 now has a static create(), and the other screens chain setCancelable and setCallback. BlinddateVideoChatActivity, for example, already uses create().setCancelable(false).setLayoutRes(...) and is now switching to setCallback. I am changing this fragment to the same chain: create(), setCancelable(false), the same setLayoutRes(R.layout.live_audice_view_guide, R.id.btn_start), and setCallback with the existing GuideLayoutListener. The listener body does not change. It still logs and uses the GuideController passed to onLayoutInflated.

The important thing is to keep the meaning. The old flag said the guide should not close from a tap anywhere, so I pass false to setCancelable. I should check that setCancelable really has the same meaning as the old flag. The outer GuideBuilder.with(...).setLabel(...).alwaysShow(false).setShowCounts(1) chain stays as it is. A test should confirm that the guide shows once and closes only through btn_start.